The news and message detail screen's code is hard to read and maintain. The title view field has a misspelled name. The AsyncTask class starts with a lowercase letter. The date-formatting method has a capitalised, misspelled name. Toasts pass a bare 1 as their duration instead of the named constant. There are also redundant casts, throwaway variables, and local names like jt, jit and weibo that say nothing about what they hold. I want the class brought in line with normal Java and Android naming, as is being done across the other activities, without changing what the screen shows or how it behaves.

This class loads one news or message item by hotid in an AsyncTask and fills a title, a poster line, HTML content and a picture. It also posts comments through a handler that shows the server's message in a Toast. It works, but the names get in the way. The field titletTextView has a stray letter. The task class getDetailTask reads like a method. GetDatetTime is capitalised and misspelled. Inside that method, jt, jit, weibo and days hide the fact that the code compares two day-of-month numbers and counts how many days ago a post was. Both Toast calls pass a literal 1, and a comment has to explain that this means a long toast.

The cause is plain naming drift, not a logic fault, so the fix is a rename-and-tidy pass that keeps behaviour identical. The field becomes titleTextView. The task class becomes GetDetailTask, with its one construction in onCreate updated. The date method becomes getDateTime. Its locals become today, dayNum, todayNum and daysAgo, and daysAgo is declared where it is first computed instead of at the top. Toast.LENGTH_LONG replaces the literal 1, and that makes the explaining comment unnecessary. Since LENGTH_LONG is the constant whose value is 1, the toast length stays the same. I also drop the needless parentheses around the AppData cast and the extra parentheses in the Long.parseLong argument. I remove the (String) cast before concatenating map.get("pic"), which concatenation makes redundant, and the PicURL and textSize temporaries that are used once. The fully qualified java.util.Date becomes plain Date, since Date is already used unqualified just above it in that method.

I considered going further, for example reworking getDateTime to compare full dates or to use a 24-hour pattern, or moving the formatter out of the activity. That would change what users see, and it mixes a behavioural decision into a readability pass. The existing comments already describe how the method treats day of month, the 12-hour clock and non-numeric input. I keep those comments accurate against the new names, and any change to that logic should be a separate piece of work.

The edge cases are all about not changing anything by accident. The title's text size must stay 18.0f. The picture URL must still be the media host prefix followed by the "pic" value. The poster line must still read "发布于：" plus the formatted time plus "\t\t阅读：" plus the reader count. In getDateTime, the branches for 今天, 昨天 and 前天 and the fallback must keep the same conditions: equality of the day strings, then dayNum < todayNum, then a difference of 1 or 2.

getDateTime is public, so I need to search the project for any other callers of GetDatetTime and update them. The same goes for anything that references getDetailTask or titletTextView, though those are probably used only inside this class. This pass matches the renames happening in the other activities, where LoadUserInfo and LoadInitData become lower camel case and arg0-style parameters get real names, so the naming stays consistent across the codebase.

A test should pin down getDateTime's output for a few fixed second-level timestamps, compared against a controlled "now", and should confirm that empty or non-numeric input still throws NumberFormatException. A UI check should confirm the detail screen still shows the title at the same size, the poster line and the picture. It should also confirm that an empty comment still shows "您还没写评论呢" as a long toast.